The ad setup in the free-credit screen, and in the places that load banners and rewarded ads, goes through a set of in-house wrapper classes and opaque calls such as `MobileAds.b`, `MobileAds.a` and `vm.a`. None of these match the public Google Mobile Ads API. The code is hard to read, hard to maintain, and tied to internal entry points that can change under us. Ad initialization, the test-device configuration, banner loading and rewarded-ad loading should all use the SDK's documented public API. Their behaviour for users should stay as it is now.

Right now the `FreeCredi` activity builds a list of test device IDs and wraps them in an `AdRequestConfig`. It passes that wrapper to `MobileAds.b`. It then builds an `AdRequestSpec` around a `Holder(24)` and hands it to `ActionClickListener` with type 2. That listener casts its payload to `AdRequestData` and calls `vm.a` from an internal ads package to load the rewarded ad. The banner runnables `DelayedAction` and `DeferredTask` also build `new AdRequestSpec(new Holder(24))`, and the application class calls `MobileAds.a(this)`. The meaning of `Holder(24)` is unclear. None of this is the SDK's documented surface, so every ad call site depends on wrapper types with unclear names.

I'll move everything to the public API. The test IDs go into a `RequestConfiguration` built with `setTestDeviceIds` and are applied through `MobileAds.setRequestConfiguration`. The activity builds an `AdRequest` with `AdRequest.Builder` and passes it to the listener. In `ActionClickListener` the type-2 branch casts to `AdRequest` and calls `RewardedAd.load` with the same ad unit string and the existing `AdLoadCallback`. I'll update the class comment so it names `AdRequest` as the expected payload. The banner runnables use `new AdRequest.Builder().build()`, and startup uses `MobileAds.initialize`. Keeping `AdRequestSpec` as a thin adapter is an option, but it keeps the unclear `Holder` dependency alive for no gain. The unused `appState` local and the redundant `context` alias in the listener can go too. `AdLoadCallback` probably needs to extend the public rewarded-load callback type for this to compile, so I still need to check it.

Edge cases: the cast in the listener still throws `ClassCastException` if a caller passes the wrong payload. Every site that builds a listener with a type other than 0 or 1 must now pass an `AdRequest`, so I need to check the other callers. A test should confirm that the three test IDs reach the request configuration. It should also confirm that pressing the video button starts a rewarded load with the configured unit ID and resets `progress` to 0.